The job tests in SearchJobsTest still carry debugging leftovers and a few loose checks. The setup prints a "SPLASH" timing line to stdout on every run. The helper that lists the rows of the search list handles non-Imprint rows through a convoluted cast chain. The ribbon-replacement test also goes on to tap the new shortcut and check search results, so it checks more than its name says. Clean these up so the tests print nothing, read plainly, and check exactly the behaviour they describe: the picked category replaces the ribbon shortcut chosen for it.

Right now the one-time setup in SearchJobsTest records a start time before `App.start(SplashScreenActivity.class, null)`. Once the splash has handed off to the tabs, it prints a "SPLASH" line with the elapsed time and the size of `MyGlobalApp.mSettingShortcutList`. That was a diagnostic, and it only adds noise to test output. I'll drop the timestamp and the print. The wait loop that polls `peekNextStartedActivity` in 250 ms steps, up to 40 times, stays as it is.

The `names` helper maps each adapter item to a string. An `Imprint` gives its name. Otherwise it checks whether the item is an `Integer`: if so, it inflates the row and reads `R.id.keywordSearchText`, and if not, it casts the item itself to `String`. That raw-String branch is probably a leftover. I'd rather treat every non-Imprint row the same way and read the text the row actually displays. That matches what a user sees, and it does not depend on how the adapter stores its items. The catch is that any adapter whose rows lack `keywordSearchText` would now fail with a null pointer instead of a class cast. I need to check which lists pass through `names` before relying on that.

`categoryReplacesARibbonShortcut` currently replaces the eighth ribbon slot with "Hotels" and checks the list. It then settles, taps the Hotels ribbon button, and expects the "Courtleigh Hotel" result. That last part is a search test tacked onto a settings test, and it depends on timing and server data. The narrower check is about the ribbon itself. The "Hotels" button exists in the view and the "Cafes" button is gone, which is presumably the shortcut that sat in that slot. So `ribbon(q, ...)` should give non-null for Hotels and null for Cafes, and I need to confirm the helper returns null for a missing label rather than throwing. The existing assertions on `mSettingRibbonShortcutList.get(7).getLabel()` and the size of 8 stay. The javadoc should describe only the replacement.

The sibling suites are also shedding their stray `System.out` lines and tightening their waits, so this file should match them. After the edit, nothing in it should print, and each assertion should follow directly from the test's name.